The app manager screen still depends on the old car-brand list adapter and on a file-utility call that the updated utility library no longer provides. The project should build against the current adapter and utility APIs, and deleting an installed app's folder from the list should work as it does today.

Right now AppManagerFragment imports CarBrandAdapter from the carbrand package. It creates that adapter once with the carBrands list and later only swaps its brands field and redraws. To remove an entry it calls FileUtils.deleteDir on deleteBean.path, and the row is dropped only if that returns true. The project is moving to adapter.AppStoreAdapter. The blankj FileUtils calls are also being unified on delete, and the other callers are getting the same treatment (deleteFile and deleteDir become delete). So this fragment needs both swaps, or it will not compile.

The new adapter probably keeps the same constructor and a public brands field, since the reuse path writes to it directly. I still need to check that before building. FileUtils.delete should work for both files and directories and return a boolean. That keeps the "remove only on success" check intact. A quick test should delete a real app folder and confirm the row disappears. It should also check that a path that fails to delete leaves the row in place.